In the recruit list, the apply button shows the wrong look after scrolling. When a row for a posting I published turns the button grey with white text ("我发布的") and that view is recycled for someone else's posting, the button keeps the grey background and white text instead of its normal style. Other people's postings should always show the button in its default appearance, and my own postings should still show the grey "published by me" style. The list should look consistent however far I scroll.

In onBindViewHolder, when recruit.getIs_my() is 1, the code makes btn_apply visible, disables it, sets a grey #999999 background and a white text color, and labels it "我发布的". The else branch makes the button visible and then decides on label and enabled state from getStatus(). As far as these lines go, it never resets the background or the text color. RecyclerView reuses MyHolder instances, so a holder that once bound one of my postings carries the grey background and white text into later rows. That is a plain view-recycling state leak.

The fix is to restore the styling in the other branch. I do not want to hard-code a "normal" color there. The button's real default probably comes from the layout or theme, possibly a selector or shaped drawable with state-dependent text colors, and a single color would flatten it. So in the MyHolder constructor, right after ButterKnife.bind, I capture btn_apply.getBackground() and getTextColors() into holder fields. The else branch then puts both back before the status logic runs. In the my-posting branch I switch from setBackgroundColor to setBackground with a new ColorDrawable. setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, and that drawable is the one I saved, so the saved default could be altered. A fresh drawable each time keeps the saved one intact.

Enabled state and text are already set on each branch, so they need nothing more. A test should bind a holder to one of my postings, rebind it to another user's posting with status 0, and check that the background is the default drawable and the text colors match the default ColorStateList.